The finish button's click handler for the filter screen and the background remover no longer lines up with the rest of the project. The filter screen's ad manager field and the finish-ad listener are now named differently, so the handler must follow for the app to build and show the interstitial.

Today ApplyFilterFinishClickListener switches on an int. Case 0 casts the host to ApplyFilter and calls showInterstitial on its adManager field, passing a FilterFinishAdListener. The default case casts to BackgroundRemoverFragment2 and closes its host activity. The project is being moved onto one set of names. ToolbarClickListener now reaches the ad manager through activity.adsManager, and the AdManager itself is switching to the blankj NetworkUtils and StringUtils helpers. So ApplyFilter probably exposes its manager as adsManager now, and the listener that handles the finish ad is ApplyFilterAdListener. Left alone, this handler points at names that probably no longer exist.

The fix is only a rename. Case 0 uses filter.adsManager and new ApplyFilterAdListener(filter). The class doc comment should name the new listener. The default branch keeps its behaviour. I still need to check that ApplyFilterAdListener takes an ApplyFilter in its constructor and that no other caller uses the old names. AdManagerTest already checks that, with no ad network, the interstitial ends in the caller's onAdFailed. A test for this handler should pin that case 0 on ApplyFilter reaches that path through the new listener.